sendByGet in AppWebService leaks the response stream whenever reading the body fails partway through, because the stream is only closed on the success path. The stream should be released on every exit from the method, including when an exception interrupts the read.

Right now sendByGet opens the connection and, when the response code is HTTP_OK, takes con.getInputStream() into a local declared inside that branch. It wraps the stream in a BufferedReader and loops over readLine, appending to the StringBuilder. It calls inputStream.close() only after the loop, just before returning sb.toString(). If readLine or anything else throws, control jumps to the catch, which only prints the stack trace and falls through to return "0", so the stream is never closed.

I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close gets its own try/catch so a failing close doesn't escape a method that otherwise swallows everything. The return values stay as they are. In the non-OK branch and when the failure happens before getInputStream, the stream stays null and the finally does nothing. Try-with-resources would read better, but the stream is only opened conditionally inside the OK branch. A test should make the read throw midway and check that close is still called and "0" comes back.